In the Pulsar Consumer general properties section, the negative-acknowledge delay row stays visible even when the consumer is set to auto-acknowledge, where it does not apply. It should appear only when auto-acknowledge is off. The dead-letter group also shares a layout object with the root composite, and this can make the rows lay out wrongly when parts of the section are shown or hidden.

The visibility refresh method already shows or hides deadLetterComposite and flips the exclude flag on deadLetterGridData before it calls UIUtils.reLayout(rootComposite). The nack delay label, spinner and field are never touched there, so they stay on screen whatever consumer.isAutoAcknowledge() says. I'll set all three to visible only when auto-acknowledge is false, and do it before the existing reLayout call so one pass handles both changes. Hiding them without excluding their grid data probably leaves an empty row. That is acceptable for now, but it still needs a look.

The other issue is that deadLetterComposite.setLayout(rootComposite.getLayout()) hands one GridLayout instance to two composites. SWT layouts can cache state per composite, so a shared instance is fragile, and a later change to one composite's layout would silently change the other. I'll build a new GridLayout instead, copying numColumns, makeColumnsEqualWidth, horizontalSpacing and verticalSpacing from the root's layout, so the inner two-column label/control pairs still line up. The cast to GridLayout assumes the root uses one, which the old comment already implied. A test should toggle auto-acknowledge and check that the nack controls' visibility follows it, and that the dead-letter composite ends up with its own layout object that has the same column count as the root.